The premium screen fragment does not line up with the rest of the app. It imports an ads repository and a product-details type from packages the project no longer resolves. Its three product slots carry ad-slot names, though they hold the purchasable plans. Its event-logging method is named differently from what callers expect. The screen should build and work against the billing library's product type and the current ads state, with unchanged logging behaviour.

Right now PremiumFragment pulls AdsRepository from an `ads` package and ProductDetails from `app.media.util`. It declares three nullable fields, primaryAdSlot, secondaryAdSlot and tertiaryAdSlot, and exposes logEvent. That method prefixes the name with "sp_" when adsRepo.prefixEvents is set, then passes the same name as both arguments to AppUtils.logEvent. The ad-slot names are misleading, since these fields hold the premium plans. I'll call them lifetimeProduct, yearlyProduct and monthlyProduct. They stay nullable and start as null, so every read still has to handle null.

I'll import the billing client's ProductDetails, because that is the type purchase flows work with. For the ads dependency I'll import app.ads.AdState under the alias AdsRepository. That keeps the injected field's declared type and the adsRepo usages unchanged, rather than rewriting every reference. I still need to confirm that AdState really exposes prefixEvents. The logging method becomes saveSetting because callers probably use that name, and AppUtils is also gaining alias helpers under the names other screens call. The body stays the same. A test should check that saveSetting passes "sp_" plus the event when prefixEvents is true, and the bare event otherwise, with the same string as both arguments.